Clean up naming in the vocabulary text view's highlight drawing and touch handling. In onDraw the Layout is held in a variable called `text`, which is easy to mistake for the view's text. In wordRangeAt, a layout local is assigned but never used, and that produces an unused-variable warning. Behaviour must stay exactly as it is: the selected word is highlighted on each line it spans, and touch-to-word selection works as before.

In onDraw, the view's Layout is bound to a local named `text`. The loop then calls text.getLineStart, text.getPrimaryHorizontal and the like, and every one of those reads as if it acts on the CharSequence. I'll rename it to `textLayout` and update each call inside the loop. The logic itself stays the same. Lines are skipped when range.first >= end or range.last + 1 <= start. The right edge is getPrimaryHorizontal(range.last + 1) when the word ends before the line end, and getLineRight otherwise. The rect is drawn only when right > left. The early returns on a null selectedRange or a null layout are also unchanged.

In wordRangeAt, `currentLayout` is bound but never read, and the function relies on getOffsetForPosition instead. What still matters is the early return when layout is null, so I'll keep the elvis-return as a bare expression statement and drop the name. Using getOffsetForPosition without a layout would probably not be meaningful, so removing the guard entirely is not an option. Nothing outside this class should depend on these local names. Other files are getting similar cosmetic renames, but they don't interact with this one. No new test is strictly needed. Any existing highlight or touch-selection tests should still pass unchanged, especially one for a word that wraps across lines, and one for a touch just after a word's end.